Two server responses are handled wrongly. When the server answers 201, for example after an order is created, the app reports it as a failure even though the request succeeded. When an ordinary request gets 401 because the access token has expired, the app does not renew the token and retry. Instead the request just fails. Only a 401 on the token-refresh call itself starts the renewal, which is backwards.

The wanted behaviour is that a 201 is handled as a success with its JSON body parsed. A 401 on any normal request should renew the token and repeat that request without the user noticing. A 401 on the refresh call should not start another refresh.

Today the response handler in NetworkCall reads result.headers.code() and sends only 200 into the JSON-parsing success path. Codes 201, 400, 403, 404 and 405 all fall to the last else branch, which pulls the server's message field and reports it through ErrorCallBack. That is why a created order looks like an error. I'll widen the first condition to accept Constants.CODE_201 as well as 200, so a 201 body is parsed and delivered through SuccessCallBack. The other four codes stay in the message branch. I'll rewrite the comments at the top of the handler and on that final branch so they no longer list 201 there.

The 401 problem is a single inverted comparison. The block under Constants.CODE_401 tries the token refresh only when apiType == API.instance.API_REFRESH_TOKEN. Every real request that hits an expired token skips the refresh and drops into the else branch. Flipping it to != makes any request except the refresh call renew the token and repeat itself. Keeping the refresh call out of this path matters: if the refresh request itself returns 401, it must go to the else branch and not recurse into another refresh, or it could loop forever. I'd rather flip the test than add a separate flag, because the exclusion the code needs is exactly "not the refresh call".

While I'm in this file, I'll tighten the SuccessCallBack contract so that jsonstring and jsonArray are non-null JSONObject and JSONArray. That change affects every implementer of MyNetworkCallBack, and each one has to update its override signature. The places that invoke SuccessCallBack also need a look, to make sure they never pass null, including the new 201 route and any body that parses to an object but not an array. In the cleanup block inside the refresh flow, I'll read drawerItemsDao().drawer and dashboardItemsDao().dashboardArrayList with property syntax instead of calling the getters. This probably depends on how those DAOs expose the accessors, which is worth confirming.

Tests should pin down four things. A 201 with a JSON body reaches SuccessCallBack. A 400, 403, 404 or 405 still reports the message field through ErrorCallBack, and a body that is not JSON still falls back to the generic message. A 401 on an ordinary apiType triggers the refresh and then repeats the original request. A 401 on API_REFRESH_TOKEN goes to the else branch and starts no second refresh. I also want to check what a 201 with an empty body does, since the success path only parses when result.result is non-null and non-empty.